The callback overrides in the cart screen, and in the other activities and adapters, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read. The click handler looks up the cart item by arg2, and the checkout response is parsed from arg2 as well. These parameters should carry names that say what they hold, and the behaviour must stay exactly the same.

In Cart, the list's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to fetch the ItemCart from listItemCart before opening DetilItem. The checkout handler's onSuccess and onFailure also receive argN parameters. onSuccess turns arg2 (the response bytes) into a JSONObject and checks whether "status" is "Ok". Nothing is broken. The names just hide the meaning: the same name, arg2, stands for a list position in one callback and a response body in another. I'll rename them to the names the framework uses: parent, view, position and id for item clicks, and statusCode, headers, responseBody and error for the HTTP callbacks. Each body and each super call then uses the new names.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override the same methods. The one risk is a missed reference that still points to an old name. Inside the anonymous classes that would fail to compile instead of silently changing behaviour, unless a field with that name exists, which needs a quick check. The same clean-up goes to ItemByCategory, PageFoodOrder (its position != 0 guard and position - 1 lookup must keep their arithmetic), DetilItem's onClick, and the getItem methods in both adapters. Tests need no new behaviour to cover. A build, plus a quick check that tapping an item and checking out still work, is enough.